When the duplicates query viewer reloads its columns from preferences, the mandatory columns can end up missing or out of order. They should always be present and appear first, whatever the saved column preferences say. Otherwise the viewer loses columns it depends on.

Right now reloadColumnsFromPrefs takes whatever mColumnChooser.columnsFromIDs returns for the saved IDs, given the old columns. It compares that list with the current columns and calls setColumns if they differ. The saved preference list can leave out entries from mMandatoryColumns, or store them in a different position. When that happens the reloaded viewer drops or moves columns that are meant to stay fixed at the front.

I'll copy the chooser's result into a mutable ArrayList, remove every mandatory column from it, then insert mMandatoryColumns at index 0. That covers all three cases the same way: missing, duplicated, or misplaced mandatory columns. The copy matters because the chooser's return type is a wildcard list that may not be modifiable. The equals comparison against oldCols then runs on the normalized list, so a reload that only differs in mandatory-column placement triggers setColumns once. After that it stays stable. A test should save preferences that omit or reorder a mandatory column, reload, and assert the mandatory columns lead, in their defined order, with no duplicates.